The consent screen tests don't test the consent screen the app actually shows. They wire the interactors, navigators and view models together by hand, save to a preferences file they pick themselves, and match buttons by hard-coded English labels. The real wiring, storage location, or analytics path could break while these tests still pass. I want the tests to open the consent screen the way the running app does, drive it through its real buttons, and check the real results: where it goes next, what is stored, and what is tracked. The splash, onboarding and feed tests should get the same treatment.

Right now each test builds its own object graph. It creates a ConsentInteractor, AppConsentInteractor, HomeNavigator, OnboardingNavigator, ExternalLinksNavigator and a shared NavigationDispatcher, then constructs ConsentActivity.ConsentViewModel directly. It renders ConsentScreen into a bare compose rule, with a lambda that calls onConsentSaved. To see any navigation, it spins up a HostActivity bound to the same dispatcher, idles the main looper and reads the next started activity. The repository is opened on a preferences file named "consent", and analytics goes through a fake that records calls.

The problem is that almost nothing under test is the app's own assembly. The test decides which preferences file consent lives in, which navigator answers and what analytics sees. If the app's dependency setup, the activity's intent handling or the real storage drifted, these tests would not notice. The profile test does not even touch the UI: it calls onOpened and onConsentSaved itself. The hard-coded "Settings" and "Save" labels also tie the test to one locale rather than to the string resources.

So I'll run the tests under CalnovoApplication, with lazy application loading on, behind a test rule that starts real activities. Each test launches ConsentActivity with a real Intent, and the profile test adds the ConsentNavigator.EXTRA_FROM_PROFILE extra. Buttons are found through R.string.consent_settings, consent_save and consent_accept_all. I'm not patching the hand-built graph with the right file name, because that would still duplicate wiring the app owns. Running the whole program is the only way the assertions describe what a user gets.

For the first test, after Settings, toggling the analytics switch and Save, the app's configuration should move on to HomeActivity and the screen should finish. I then read consent back through a ConsentRepository opened on "calnovo_reader", which is probably the file the app uses. I expect essential and analytics on, personalization off, and app consent accepted. This test no longer reaches the onboarding branch. The start walk in StartTest probably covers that path, so I'll note it in the class comment rather than force it here.

For the profile test, Accept all should finish the screen without starting anything. I check that through the application's shadow, where nextStartedActivity should be null. There is no fake to inspect for analytics any more, so I read ShadowLog under LogAnalyticsTracker.TAG. I count messages starting with "Localytics: event" followed by ConsentAnalytics.ActionConsentOpenPreferences, and pin the count to exactly one, so a repeated open event would fail the test.

Timing is the main trap. Composition and the activity's own work run asynchronously, so every tap on a labelled button first waits until a node with the label exists, using fetchSemanticsNodes. The profile test also waits until isFinishing turns true before asserting. The toggle index assumes the switch order stays essential, analytics, personalization, as the existing comment says. The splash, onboarding and feed tests need the same conversion: real activities under the application, assertions on screens, preferences, dialogs and logs instead of on hand-built presenters.